In Settings, choosing a language from the language picker sometimes applies a different language than the one tapped. This happens once a downloaded language list is in use, because the order of that list does not line up with the app's built-in language numbering. Picking an entry should always switch to exactly that language, whether it is one of the seven built-in ones or an extra downloaded one. The same fix is needed in the home screen's picker. The server addresses for the version check and the English fallback file are also copied into several screens and should live in one place.

Right now `changeLanguage` in `SetActivity` takes the value the `LanguageSelectDialog` listener passes and uses it directly as `type` in the `when`, where 0 and the built-in slots are handled and anything else falls through to the downloaded-language path. But the listener delivers the row the user tapped. When `mLanguageList` is the downloaded list, row n is whatever entry sits at position n−1, and its order has nothing to do with the 1 zh … 7 es numbering the `when` expects. A reordered or longer downloaded list therefore picks the wrong branch.

I will turn the row into a type before the `when`. I look up `mLanguageList?.getOrNull(row - 1)`. If that entry's `value` is one of zh, en, da, de, fr, it or es, the type is its index plus one, which is the built-in slot. Otherwise it is the entry's own `Lang.type`. If there is no list, or the row falls outside it, I keep `row` as before. `getOrNull` covers row 0 and rows past the end without throwing, so the 0 branch still behaves the same when no downloaded entry matches. I could instead change what the dialog reports, but its other callers probably rely on the row, so translating at the call site is less disruptive. `HomeActivity` needs the same translation and uses its `localArray` for the codes. Here I write the seven codes inline, and that inline list needs a check that it matches `localArray`'s order.

The version-check URL and the English fallback download URL appear as literals in both `SetActivity` and `HomeActivity`, and the English one appears twice in `SetActivity` alone. I will move them, along with the language-list URL, into a shared `Constants` object and reference them from both activities. Changing a token or path then touches one file. The NFC screen's new imports suggest it will use the same constants, which still needs a look.

A test should feed a list whose order differs from the built-in one. Tapping a row whose value is "da" must yield 3, and "es" must yield 7. A row holding an unknown code must yield its `type`. Row 0, a row past the end, and a null list must each fall back to the raw row.